When notification permission is not granted and OneSignal says the permission can no longer be requested, the permission request wrongly reports AlreadyGranted. It should report NotGranted. Also, when the 15-second wait for the user's answer times out, the permission observer stays registered and can fire later. It should be cleaned up so nothing is left behind.

The permission flow has three branches. If permission is already granted, it opts the push subscription in and returns AlreadyGranted. If `OneSignal.Notifications.canRequestPermission` is false, it also returns AlreadyGranted, which is wrong: the user has denied permission and we simply can't prompt again, so NotGranted is the honest answer. Otherwise `promptPermissionRequest` asks OneSignal to request permission and waits inside `withTimeoutOrNull(15000)` for an `IPermissionObserver` callback. A null timeout result is mapped to NotGranted.

The second problem is in that wait. The observer removes itself only when the callback fires. On timeout, the coroutine is cancelled and the observer stays registered. A later permission change would then call `resume` on a dead continuation and, when permission is granted, call optIn as a side effect. I'll assign the observer to a local and register removal through `continuation.invokeOnCancellation`, and only then add it to OneSignal. Removing it in the callback path as well should be harmless, though it's worth checking that double removal is fine. Tests should cover the cannot-request branch returning NotGranted, and should check that after a timeout the observer has been removed.